The dynamic's action row holder only accepts the older `AbsBaseActivity` in its bind method. That stops it binding from screens built on `AbsFrameworkActivity`. It should take the framework activity instead, like the media holder beside it, so both holders bind from the same hosts.

Right now `DynamicActionHolder.bindViews` takes an `AbsBaseActivity` plus the parent view. It looks up the detail area and the owner button by their ids, and it reports taps to a `DynamicActionListener`. The media holder next to it is moving its `bindViews` to `AbsFrameworkActivity` from `com.zaltatro.common.base`. If this holder keeps the old type, the page that binds both holders needs two different activity types. I'm switching the parameter type and the import, and leaving the method body alone.

I'm not making the parameter something looser like a plain `Activity`. That's because I can't tell from here whether the rest of this method uses anything particular to the base class. Whatever the body does with `activity` still has to compile against `AbsFrameworkActivity`, and I need to check that. I also have to update every caller of `bindViews` so that it passes a framework activity. It's worth checking whether `AbsFrameworkActivity` extends `AbsBaseActivity` or the other way round, because that decides which callers break. A test should show that the holder binds from a framework-based activity and that the detail and owner taps still reach the listener.